In the shayari list screen, the helper that shows and hides the progress loader is named `loadFacebookBanner`, even though it has nothing to do with Facebook or banners. It is called when the shayari request starts, fails and finishes. The name misleads anyone reading or changing the loading flow. The method should be named for what it does, and the code that parses the response should be easier to read. Behaviour must stay exactly the same.

Right now the private `loadFacebookBanner(boolean show)` creates a `ProgressLoader` if needed and shows it when `show` is true, and hides it otherwise. The comment above it already says "Shows or hides the progress loader." The response handler calls it with true in `onStart`, and with false in both `onFinish` and `onFailure`. Someone scanning for ad code would wrongly treat this as ad loading. I'm renaming it to `showProgressLoader`, which matches the comment, and updating its three call sites. I'm keeping the boolean parameter rather than splitting it into show/hide methods, so the shape stays the same as in the sibling activities, and the category activity is getting the same rename. In `onSuccess` I'm folding the `TypeToken<ShayariDataList>` temporary into one expression that gets the `Type`. The anonymous subclass is still created, so Gson keeps its generic information.

Nothing changes at runtime. The double hide (once in `onFailure`, then again in `onFinish`) stays as it is. Since the method is private, only this class calls it, and the compiler will flag any call I miss. It's still worth checking whether the `TypeToken` import is still used, which it is. A test only needs to confirm that the loader appears at request start and is dismissed after both success and failure, and that a valid response still fills the adapter.